The account profile is now a plain Gson-parsed Kotlin class with properties such as userId, phone, loginType and wechatBindState, and no getter methods. The usercenter3 and account3 APIs around it have also been renamed. The UserCenter facade still calls the old getters, the old callback method and the old manager entry points, so it no longer builds. The facade should work again against the new profile, callback and manager APIs. Apps that use it for login state, login type, phone and WeChat binding checks need to keep getting the same answers.

This facade is a thin layer that forwards to AccountManager, LoginManager and the usercenter3 manager. Today it reads the profile through getAccountProfile() and then calls loginType(), phone() and verifyState() on it. It asks AccountManager.isLoginEnabled() for the login state. It reports "当前已登录" through actionCallback.onResult. It imports AuthManager and ProfileCallback from usercenter3. None of these match the surrounding code any more. AccountProfile now exposes var properties, and LoginResultCallback declares onLoginResult(success, msg). The usercenter3 manager is the object named UserCenter, and its HTTP handler already reads e.code and e.errorCode.

The cause is a rename across the module rather than a logic fault, so I want to keep every check's meaning and only re-point it. I will import usercenter3's UserCenter under the alias AuthManager. That avoids a clash with this object's own name and leaves the call sites such as AuthManager.setListener and AuthManager.onHttpError untouched. I could fully qualify each call instead, but the alias keeps the edit small and readable. I will turn getAccountProfile() into an accountProfile property with a getter that reads AccountManager.getAccountProfile() on each access. That matches how the profile itself is now modelled. It also avoids a stored field, which could go stale, because the cached copy is edited in place after a bind, unbind or rename.

The null handling has to stay the same. Each login-type check compares accountProfile?.loginType against a fixed string, so a missing profile still yields false. For hasPhone, a null profile makes the safe-call chain null, isNullOrEmpty() returns true, and the result is false. For isAccountVerified, there is no verifyState in the new profile; the nearest field is wechatBindState, documented as 1 while WeChat is bound. Switching to it changes what "verified" means. The comment above that line still talks about verify state, so I need to confirm with callers that this is the intended meaning before relying on it.

The manager renames are isLoggedIn, fetchAccountProfile, unbindWechat and refreshWechatBindState. setProfileCallback now takes a ProfileListener, and the listener setter becomes addAccountListener taking an AccountListener. The old revoke and clearLogin entries become setRevokeEnabled and setLogoutEnabled, forwarding to unbindWechat and refreshWechatBindState. The names, the forwarded behaviour and the KDoc on setLogoutEnabled do not obviously agree with one another. Before finishing, I need to check every caller of revoke and clearLogin and confirm what they expect. onHttpError becomes reportLoginError but still forwards the exception and its type unchanged, so the 401 and 10009 handling stays in one place.

Other code has to move with this. Every app-side caller of getAccountProfile(), revoke, clearLogin, setProfileListener and onHttpError needs updating, because these are public names. Implementers of ProfileCallback need a look to see whether they map onto ProfileListener. The login branch that is already logged in now calls onLoginResult, which matches the new LoginResultCallback.

A test should pin down the null-profile cases: every login-type check, hasPhone and isAccountVerified return false when AccountManager has no profile. With a profile whose loginType is "wechat", only isWechatLogin is true, and an empty phone counts as no phone. Calling login while already logged in should invoke onLoginResult(true, "当前已登录") without starting LoginManager.login. reportLoginError should reach AuthManager.onHttpError with the same exception and type.